The study store screen is out of step with the shared activity base and the project's common helpers. It still calls its own names for toasts, the loading dialog and the back-button feedback, which probably no longer match what the base activity and utilities offer, so the screen may not build or may behave differently from its sibling screens. It should use the same helpers for toasts, loading feedback and back-navigation sound as the other study and pet screens. That way the entry-cost message, the "failed to load study info" message, the loading spinner and the back click all behave the same across the app.

In StudyStoreActivity, the room-entry path shows a toast about deducting room.getGoldNum() paws through an inherited showToast. loadStudyData brackets the getBeforeStudyData request, and the study popup brackets the startStudy request, with showLoadingDialog and hideLoadingDialog. The title_back onClick calls beforeFinish before killMyself. These are all members it expects from LBaseActivity. The sibling screens (StudyStreetActivity, AdoptCodexActivity, PointListActivity) are moving to a common set of helpers, so this screen probably refers to names the base class no longer has, or that are no longer the intended entry points.

I'll follow the same path as the siblings. Toasts go through ToastUtils.showToast, a static utility, so the message no longer depends on the activity's inherited API; that needs the import. The loading pair becomes showDialog and hideDialog. The back handler calls getSoundTwo, which appears to be the base helper StudyStreetActivity and AdoptCodexActivity now use for the back-click sound, and then killMyself as before. I could add thin adapter methods under the old names to the base class, but that would leave two vocabularies for the same behaviour. Matching the sibling screens keeps things uniform. I'm using showToast and not ToastUtils.show, to match the study street screen, though it's worth checking that both exist.

The control flow stays as it is. The not-enough-paws TipDialog branch, the room_id of 0 sent with city_id, and the hide call at the top of the startStudy callback's try block are all unchanged. Where hideDialog runs on each result still depends on those callbacks, so a missing callback would still leave the spinner up. For testing, I'd check that the screen compiles against the base activity. I'd also check that entering a room with enough paws shows the deduction toast, that a null study-data response shows the failure toast and dismisses the spinner, and that back plays the sound and closes the screen.